The invite-group screen's view model still publishes its results (invites, card sends, user info, join-by-code) wrapped in the old ApiResponse envelope, while the app's shared network layer uses hy.sohu.com.app.common.net.BaseResponse. Observers and request code therefore deal with two response types for the same kind of data. InviteGroupViewModel's public LiveData fields, getters and setters should carry BaseResponse instead, matching the other view models being moved to it, such as the teen-mode, CP-match, rating and dynamic-sort ones. That gives screens one envelope to check for status and payload.

InviteGroupViewModel exposes four public MutableLiveData fields: inviteResult, cardResult, userInfoResult and joinResult. Each has a getter and a setter, and each is typed on ApiResponse, which is imported from a package named "unnamed". Why it lives there is unclear. The class doc notes that inviteResult is fed by more than one request path, including joinByCodeWithResult, so its observers see both outcomes. The setter doc warns that requests post into whatever object a field holds at call time, so swapping the object strands observers of the old one.

The trouble is that the response envelope differs from the app-wide one. The sibling view models are moving to hy.sohu.com.app.common.net.BaseResponse. In TeenModeViewModel the API observable is already typed Observable<BaseResponse<Object>>, and in DynamicSortWayViewModel the mapResult function works on BaseResponse and calls isStatusOk. If this view model keeps ApiResponse, its request code and its observers stay on a different type from the rest of the network layer.

I could keep ApiResponse on the public surface and convert from BaseResponse inside each request, or add an adapter. That would mean a mapping step on every request just to preserve a type nobody else uses. I prefer to swap the generic argument directly on the four fields and their getters and setters, and to replace the import. Field names, the @NotNull annotations, the final modifiers on the accessors and the setter semantics all stay as they are. Only the envelope type changes. The payload types InviteResult, Object, UserInfoData and JoinResult are untouched.

This reaches beyond this class. The methods that post into these LiveData must now produce BaseResponse. That probably means the API interface methods they call, or any mapResult lambdas in those methods, need their types updated too. Each of those request bodies still needs a look. Every fragment or activity that observes getInviteResult, getCardResult, getUserInfoResult or getJoinResult, or that passes a LiveData to one of the setters, has to switch its generic type as well. Those callers probably compile only after that switch. I also need to confirm that BaseResponse offers the status and data accessors those callers use on ApiResponse, because a method that differs in name would stop them compiling and one that differs in behaviour would break them quietly.

A test should check that each of the four getters hands back a LiveData that delivers a BaseResponse carrying the expected payload and status after its request completes. It should confirm that inviteResult still receives outcomes from both request paths that feed it. It should also pin down the documented swap behaviour: after a setter replaces a field, a new request posts into the new object and not the old one.